Two stale-state problems. The scheduled auto-update uploads the store version noted at the earlier check, even after the store moves on. And returning to the main screen from another screen should re-read the apps and keep watching OBB files.

The test pins the current behaviour. After the notification reports that "Game" needs an update, the alarm-driven auto-update uploads version 6. That is probably the version cached by the earlier check. I want the alarm path to ask the store again and upload whatever it reports at that moment, so the test has the store report 7 before firing the alarm and expects 7. The other option, refreshing the cache on a timer, would still race with the store.

The second issue is the activity lifecycle. The main screen probably reads installed apps and registers its OBB FileObserver only once. So after pause, stop, restart and resume, phone-side updates go unnoticed, and the observer may be gone. I'll have the resume path re-read the apps and restart the observer. The test drives that exact cycle before writing the OBB file, so it proves OBB_UPDATE still fires afterwards. A companion sync test should show an app updated on the phone marked as needing an upload.